The Robolectric test host cannot yet drive a whole run end to end. Map SDK network calls and voice-clip playback misbehave under the test runtime. Tests also need to see which activity the app opens next, such as the heart-rate test screen, from wherever it was launched.

Today the Host constructor starts the local server, grabs the application and sets the compatibility delegate. It lets tests simulate location fixes and advance time, but a running-screen test needs more. The amap 2D map SDK would try to reach its servers, and voice prompts go through MediaPlayer, which under Robolectric's ShadowMediaPlayer probably fails or never completes without media info for the source. I turn off the map SDK's network with MapsInitializer.setNetworkEnable(false) before the application is touched. I also register a MediaInfoProvider that gives every source a 500 ms duration with no preparation delay, so clips finish the way they would on a device.

The heart-rate screen can be started from RunningActivity or from a service. So instead of asking each activity's shadow, I read the application shadow's next started activity and expose it through Host. A test of a full run should pin down that the heart-rate intent arrives with the right action and that the stored calorie anchor comes out right.